The update screen's message handling has fallen out of step with the update manager it depends on. It still reads download progress, update records and refresh hooks through the manager's old interface, and it looks devices up by device type rather than by model. The handler needs to use the manager's current interface so that the download counter, the progress bar, the estimated install time and the eDog version bookkeeping all keep working. Nothing the user sees should change: the same "(n/total)" labels, progress values and post-update refresh should appear as before.

The handler reacts to several message codes. On download start (case 1), it builds a "title (done+1/total)" label from the update manager's two file lists and creates a fresh DeviceEvent2 sized from msg.obj. On progress (case 2), it falls back to the current item's fileSize when no start record exists. Later it works out the longest bigUpdateTime across pending devices, and in eDog mode (updateMode 2) it copies the manager's list of pending infos, matches them to devices, saves the eDog version and asks the manager to refresh. All of this goes through members such as getUpdateFiles, updateInfoCache.getInfo(deviceType), updateInfoList, refreshUpdateState and the listener's downloadItem.

The neighbouring code is already moving onto the manager's current interface. UpdateActivity now gets its listener from DownloadProgressListener, UpdateStepHandler reads infos through infoDao.queryByModel, and the confirm and download listeners call getUpdateItems and downloadAllUpdateFiles. The handler has to match them, or it won't line up with the manager the rest of the screen uses. So I map each call one to one: getUpdateFiles becomes getUpdateItems, downloadItem becomes curInfo, updateInfoCache.getInfo(deviceType) becomes infoDao.queryByModel(model), updateInfoList becomes needDownInfos, and refreshUpdateState becomes forceRefreshUpdateInfo2. The activity's finish path also uses forceRefreshUpdateInfo2 now, so reusing it after the eDog save keeps the refresh consistent. I'll leave the control flow and label arithmetic as they are. A wrapper that keeps the old names alive on the manager would hide the mismatch and leave two ways to do the same thing.

The one change in meaning is the key. Infos are now looked up by the device's model, not its deviceType. The eDog branch already matches infos to devices by model while ignoring case. I'm not sure how queryByModel handles case, so that still needs a look. The curInfo cast to UpdateInfo keeps the assumption stated in the nearby comment: the current item must be an UpdateInfo. I'm assuming curInfo is declared on the DownloadTask type that deviceListener is declared as, and that is worth checking.

Edge cases: the "is downloading" checks in cases 1 and 2 now test curInfo for null, so their semantics depend on the listener clearing curInfo between files the way downloadItem was cleared. needDownInfos keeps its null guard before addAll. In the longest-time loop, devInfo.bigUpdateTime is read without a null check. A model with no stored record would throw there, so I want to confirm that a record exists for every pending device, or flag this for a follow-up.

Other files need the same treatment. UpdateStepHandler's uploadDeviceFw and hasNeedUpdateInfo, UpdateActivity's isDevFwUpdateReady and isEdogUpdateReady checks, and UpdateHandler2, which now pulls cloudManager from SdkManager, all have to agree. Any remaining caller of the old names, including getDownloadSize, which the download listener now replaces with getTotalDownloadSize, will fail to compile and should be found that way.

For tests, I'd pin down the following. With getUpdateItems(true) of size 3 and getUpdateItems(false) of size 2, the start label ends in "(2/3)". Case 1 creates a new installTask whose totalSize is msg.obj. Case 2 with no installTask takes totalSize from curInfo's fileSize. When curInfo is null, neither case touches installTask. The time estimate picks the largest bigUpdateTime from records looked up by model. In eDog mode, a matching info updates the device's edogVersion, resets eDogUpdateState to 0, saves it and triggers exactly one manager refresh before breaking.